The merge code marks an element that was renamed between the base and the revision with a class called ListWrapper. The name says nothing about its job, which is to carry a "different name" conflict. Whoever reads the name-conflict detection in UUIDModelMerger, the dispatch that applies conflicts, or the conflict-switching check in MergeConflict has to go and open the class to learn what it is. The class should have a name that says it is a name conflict, and every place that builds, checks or loads it by name should use that name. Merge behaviour must not change.

Today, the method that gathers name conflicts in UUIDModelMerger builds a ListWrapper for two cases. The first is a mergeable model element whose base counterpart has a different getNameString() and which is mapped true in revMap. The second is a text presentation whose label differs, which is reported without the isMappedTrue check. ListWrapper extends DiffItem, and its constructor always sets the label to DIFFERENT_NAME. So it is a name conflict in all but name, and even the Javadoc of the gathering method has to say "ListWrapper conflict". I rename the class to NameConflict. The constructor signature (one, other, ancestor) and the DIFFERENT_NAME label stay as they are, so the objects built are the same.

The trap is the dispatch loop that applies conflicts. It does not use instanceof. It loads the class lazily by string through loadClass("unnamed.ListWrapper"), caches it in nameConflictClass, and checks it with TypeChecker.isInstance. A rename made by an IDE will not touch that string. If I miss it, the load probably fails or matches nothing, and applyNameConflict stops running with no compile error. That literal has to become "unnamed.NameConflict". I also need to search the rest of the project for other string lookups of the old name. The sibling lookups such as "unnamed.ClassifierMatcher" have the same unclear naming, but they are out of scope here.

Other places must change too. In MergeConflict, the instanceof test that decides whether a conflict of the other kind can be switched has to name NameConflict next to SameNameConflict and PresentationLink. The constructor calls and the Javadoc in UUIDModelMerger change as well. A test should merge a model in which one element is renamed on one side. It should check that a NameConflict is produced with the DIFFERENT_NAME label, and that applying it goes through the name-conflict path, which shows the string lookup still resolves.